When the player page looks for the last-used TV and no device shows up, or no update arrives after the first one, the search never ends. The user is left waiting instead of getting the device list. The search for the last device should always end about 5 seconds after it starts. The cast test should cover the case where the TVs are off.

Today the LelinkActivity scan callback set by checkLastConnectDevices runs only from onUpdateDevices. That happens when an update arrives more than 5000 ms after the first non-empty one. If nothing is found, the check never runs, so browsing never stops and the app never falls back to the device list. I'll post a delayed runnable right after startBrowse that runs the same callback after 5000 ms. It guards with an identity check (mScanDevicesCallback == scanCallback) so a callback already taken by onUpdateDevices, or replaced by a later search, does not run twice. It also skips the run when the activity is finishing. It sets mScanDevicesFlag and clears the field before running, matching the update path. I'll also update the comments that say the callback runs only from onUpdateDevices.

In the test, I'll split the player-opening part of the setup into a helper that takes the driver and the usedLelink flag. That lets me reopen the player after going back. After stopping the cast, I'll clear the hpplay.receivers property so no TV is found. Then I'll open a new player, tap btn_start_lelink, settle 6000 ms and assert that LelinkDevicesActivity is in front. That pins down the timeout ending in the device list.